The title given in layout XML for the range event selector widget is ignored. The attribute is read but its value is thrown away, so the widget never shows the title the layout specifies. Layouts should be able to set the widget's title declaratively, and it should appear.

In the constructor of WidgetRangeEventSelector, the title attribute from the widget_range_event_selector styleable is fetched with getString, but the result is discarded. isOptional and optionalText are set before init(), and the comment says init() passes isOptional to both child selectors. The title never reaches any view. I need to keep the string and apply it through setTitle, which the class probably already has for programmatic use. I will still need to check what it does.

The call has to come after init(), because setTitle most likely touches child views that init() inflates or creates. Calling it earlier could hit uninitialized views. getString returns null when the attribute is absent, so I only call setTitle when the title is non-null. That way whatever title init() sets up by default stays in place. The recycle() call stays at the end. A test should inflate the widget with the title attribute and check that it is displayed, and also check that leaving the attribute out keeps the default title.